On the screen that shows which device is logged in, a Windows client of type 4 is never recognised as Windows. No platform label or icon is set for it, so the label and messages built from mPlatform use null. Windows clients should be detected correctly.

The first branch treats client type 64, or type 16 with an OS string starting with "OS", as Mac. The else branch then checks again for type 64, or type 16 with "Windows". Type 64 can never reach the else branch, so that half of the check is dead. A genuine Windows client of another type therefore matches neither branch. mPlatform stays null, and the state text and later messages are built from that null value. The fix is to make the else test check type 4, which is probably the Windows desktop client type, in place of the repeated 64. I'm also dropping the comment that describes mPlatform staying null, since that case no longer applies to Windows clients of type 4.

I'm keeping the branch structure as it is rather than restructuring it, so the change stays small. The type 16 cases still rely on the trimmed getOs() prefix. That call could fail if getOs() returns null, which I'm not touching here. Types other than 4, 16 and 64 still leave mPlatform unset, which may need a separate look. A test should check three things. Type 4 gives "Windows客户端已登录" and mPlatform "Windows". Type 64 still gives "Mac". Type 16 with "Windows…" still gives Windows.